When a service fails while the app is starting, the error message does not reliably reach the user. The failure is reported from a background thread, so the general-error or host-not-found toast never shows. Users should always see the matching message, whichever thread reports the failure.

FensaLioFinishedWithException in BaseActivity picks a message: host_not_found for an UnknownHostException, general_error for anything else. It then calls AppUtils.showMessage(this, message) straight from whatever thread invoked the callback. The services report failures from their worker thread, so the toast is built off the main looper. That is probably why the message never appears. Any exception it throws is swallowed by the surrounding catch, which only prints the stack trace.

I'll keep the message choice where it is and post only the display step through runOnUiThread. The message becomes final so the Runnable can capture it, and the Runnable passes BaseActivity.this. This is the smallest change, and it also works when the callback already arrives on the UI thread, because runOnUiThread then runs the code immediately. One thing changes: an exception thrown inside showMessage now happens in the posted Runnable, outside the try/catch, so the catch no longer guards it. The startup test should check that, after the splash moves on to MainActivity, the latest toast text equals general_error.